The import dialog's song table is set up with bare numbers whose meaning the reader has to guess. The column definitions end in 0, 2 or 4, and the time renderer is built with 0. These are probably alignment values, but nothing in the code says so. The local holding the time cell editor is named just `time`, which reads like a time value rather than an editor. Please make this setup self-explanatory so the next person can see how each column is aligned. The table must look and behave exactly as it does now.

In `createTable` every `MdbColumnFormat` gets a width and a third integer. That integer is 0 for the blank, Side, Track, Date, Artist, NotesID, SongID, Status and Composer columns. It is 4 for Length and 2 for Song Title and Notes. The Length column then gets `new TimeRenderer(0)` and the editor stored in the local `time`. Those integers line up with the Swing constants `SwingConstants.CENTER` (0), `SwingConstants.LEFT` (2) and `SwingConstants.RIGHT` (4). So they are almost certainly horizontal alignments, but a reader has to know the constant values by heart to see that. The name `time` adds to the confusion, since it is a `TableCellEditor` built on a `DefaultCellEditor` around a `JTextField`, not a time.

I'll write each literal as the `SwingConstants` name with the same value. That keeps runtime behaviour identical, because the compiler inlines the same ints. It is better than a local alias or a new enum, which would mean touching `MdbColumnFormat` and `TimeRenderer` signatures for no behavioural gain. I'll also rename the editor to `timeEditor`, and update its one use where the Length column (`k == ccLength`) gets its editor. The column layout otherwise stays as it is: the same titles, widths and order, the same `colRenderer` for columns before `ccLength`, and the same zero min/max width for columns past `ccNotes`.

One thing becomes visible once names replace numbers. The Length column's format says `RIGHT`, while its renderer is constructed with `CENTER`. I'm translating values one for one, not changing them. Which of the two actually governs the rendered cell depends on how `MdbTableModel` and `TimeRenderer` use their arguments, and that still needs a look. For the zero-width hidden columns the alignment is irrelevant in practice, but I keep `CENTER` so the values match exactly.

This fits a broader tidy-up. The personal and search panels are swapping a bare 0 for `JList.VERTICAL` in their `JExplore` constructor calls, and the explorer panels are renaming text-field locals from `cboSearch` to `tfSearch`. So the same idea of naming the constant and naming things for what they are applies here. I need to confirm `SwingConstants` resolves in this class: either it is already imported, or the class picks it up through one of its supertypes or interfaces. Otherwise an import is required.

There is little to test in behaviour. A check could build the dialog's table and assert the width and alignment each column format reports, plus the alignment of the Length renderer. The values should be 0, 2 and 4 in the same positions as before. It should also assert that editing a Length cell still uses the filtered text-field editor and shows the value as m:ss.